When the relay sends its magic code and version bytes in more than one TCP segment, the agent's handshake in negotiate fails with "Can not receive MAGIC_CODE and versions." Agents should complete the handshake however the bytes are split, because a partial read is normal on a socket.

Right now negotiate makes a single call to read into a buffer sized MAGIC_CODE.length + 2. It treats any count below the buffer length as a failure. InputStream.read only promises at least one byte, so a relay that flushes the magic code and then sends the two version bytes a bit later makes the handshake throw, even though the peer is behaving correctly. The fix is to keep reading until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully does exactly that, so I don't need a hand-written loop. readFully throws EOFException if the stream ends early, and I catch that and rethrow the same IOException message so callers see no difference. The DataInputStream adds no buffering of its own, which means reading through it doesn't take bytes meant for later readers.

The relay server's own handshake read has the same single-read check, so it needs the same fix. The test should have a peer write MAGIC_CODE, flush, pause, and then send the versions. It should then assert that the byte negotiate sends back equals LogProtocolInter.VERSION.